The speedometer view's API has misspelled names, such as a "Steed" setter for the speed title color and a "Pint" setter for the ping title color, and its internals use typo'd or unclear local names. Callers should use correctly spelled setters, and the view's code should read clearly. Theming behavior must stay exactly as it is.

In the fragment's theme observer, onChanged sets each speedometer color from ThemeEnum resources. Two of those calls go through setColorTextTitleSteed and setColorTextTitlePint, which are misspellings of "Speed" and "Ping". I am renaming the setters on SpeedometerView to setColorTextTitleSpeed and setColorTextTitlePing, so the fragment's calls have to follow. The arguments stay the same: COLOR_TITLE_SPEED and COLOR_TITLE_PING. I am renaming rather than adding correctly spelled aliases, because two names for one setter only keep the confusion going. Other callers of the old names probably exist, perhaps in other fragments or in XML bindings, and I still need to search the project for them, or the build breaks.

While I am in the view, I am also cleaning up local names. coodLines becomes coordLines, and equalsLittleLeft/Right become arrowLeft/arrowRight. The literal 100 in animationCheckSpeedometer becomes MAX_PROGRESS_VALUE, and I need to confirm that constant equals 100 so the check animation still reaches the same peak. None of this should change drawing. A quick check is that the theme switch still recolors the speed and ping titles, and that the check animation goes to full and back to 0.